The Robolectric test harness that drives the securities app through its screens can't carry a logged-in user across screens like the real app does. When the login state changes, nothing reacts, because the manifest-declared receiver for it isn't registered under the test runner. Re-opening a singleTask screen builds a second copy of it instead of delivering the new intent to the running one. Waiting for the app's next started screen can return a system screen such as the permission dialog. Tests also lack simple ways to tap a main-screen tab, tap a list row, or read text from the latest dialog.

Right now `launch()` starts a fresh process and builds `UPHKLauncherActivity`, and that is all it does. Robolectric only reads a manifest's receivers when it is given the manifest file, android_merged_manifest. In these runs that isn't the case, so `UPHKBroadcastReceiver` is never attached. Any "BEINIU.ACTION_LOGIN_STATE_CHANGE" broadcast the app sends goes nowhere, and the login-driven flows the new tests walk through can't happen.

I'll register the receiver myself when launching, the way the system would. I'd prefer not to change how the manifest is configured for every test. Feeding in the merged manifest could alter much more of the environment than this one receiver. Before registering, I check `shadowOf(app).getRegisteredReceivers()` for an existing `UPHKBroadcastReceiver`. That prevents a second launch in the same test from adding a duplicate, which would handle each broadcast twice. It also leaves the receiver alone in a run where Robolectric did read the manifest. I'll register with `RECEIVER_NOT_EXPORTED`, because the broadcast is internal to the app. The method is static and package-visible so other helpers can call it.

The start-next-activity path resolves the target class and then always builds a new controller. That is wrong for singleTask activities. On a device, a running instance receives the intent through onNewIntent and no new instance is created. To fix it, I'll ask the PackageManager for the `ActivityInfo` of the resolved component. If its launch mode is `LAUNCH_SINGLE_TASK`, I search `controllers` for one holding that exact class that is neither finishing nor destroyed. If I find one, I call `newIntent` on it, idle briefly, and return that instance. Otherwise I fall through to building a new one. `getActivityInfo` can throw `NameNotFoundException`, which joins `ClassNotFoundException` in the existing catch and becomes an AssertionError. A component the test can't resolve is a test failure and shouldn't be hidden. The class comparison uses equality rather than instanceof, so a subclass doesn't take intents meant for its parent.

`nextStarted` currently returns whatever intent comes next. When the app asks for a runtime permission, that intent is the system permission screen, and the test gets it instead of the app's own next screen. I'll skip intents whose package is set to something other than the app's package. Intents with no package set, such as the app's own explicit component intents, still count. Anything skipped is consumed and the loop continues until timeout, so a permission prompt simply gets passed over.

The new tests also need three small helpers. `tab` clicks a tab view of `UPHKMainActivity`'s `UPHKFragmentTabHost` by index. `clickRow` measures and lays out a RecyclerView at a fixed width so view holders exist before tapping a row. `dialogText` reads a TextView from `ShadowDialog.getLatestDialog()` and fails clearly when there is no latest dialog. `tab` and `clickRow` idle afterward so posted work runs.

A test should check several things. Launching twice leaves exactly one `UPHKBroadcastReceiver` registered. A login-state broadcast after launch reaches the receiver. Starting a singleTask activity that is already running returns the same instance and calls its onNewIntent. `nextStarted` skips a permission-dialog intent and returns the app's following intent.